When a signed-out customer opens My Addresses from the account page, they see only an empty list, with nothing telling them they need to log in. My Orders and Cashback already ask for a login. Addresses should do the same: show a login prompt that opens the login screen, and show the customer's addresses once they have signed in.

Today MyAddressesActivity sends request 17 only once, during creation. Whatever comes back, showAddresses binds the list and sets addresses_empty as its empty view. A signed-out customer probably gets a failed request, so they just see the generic empty state. The reply already carries REQUEST_STATUS, so I can read it to tell "signed out" apart from "no addresses". When it is false, the empty text becomes login_to_see_addresses and tapping it starts LoginActivity with is_guest_login set to false. When it is true, I restore addresses_empty and clear the click listener.

Once the customer signs in from that prompt, the screen has to refresh. I am moving the request into onResume so it runs again when LoginActivity returns. I prefer this to startActivityForResult because the cart also starts this screen for a result, and I want to keep that path separate. I am extending the existing signed-out test to cover addresses. It should pin down three things: the prompt text, that tapping it starts LoginActivity, and that the cashback and orders checks still pass.